Clients aren't told when a hook catches an entity, or when a projectile is cast, ends, or hits instantly. They also don't hear gun shots. So their hooks, bullet trails and gun sounds never show up. The server should tell players who can see these events.

SHNetworkManager registers a short list of messages through FiskNetworkWrapper: player join and pack sync go to the client, and the finish-sync message goes to the server. The new hook, projectile and gun-sound messages only work if the wrapper knows them. Without registration the server can't send them and the client can't decode them. All five carry state from server to client. MessageHookEntity updates the client's hook copy. The Cast and Discard messages keep MessageProjectile.CLIENT_PROJECTILES current. Execute is a one-shot draw. SFXGunShoot plays a sound. So all five are registered with Side.CLIENT. The projectile messages are nested classes, so I register Cast, Discard and Execute one by one rather than the abstract parent. SFXGunShoot lives in a world.sfx package, so it needs an import. Registration probably assigns ids in call order, so I append after the existing calls to keep their ids stable.

A test should show that a creetle's gunshot runs through the simulator. The client should receive a Cast with the BULLET_GUN render type and a trail length of 2. The client map should be empty again once the projectile is over.